The type passed to the battle stage for each host, and to the video views generally, is called EventHandler in the livestream molecules package. That name is misleading. The object does not handle events. It is what gets a video renderer ready to show a host's track. Anyone reading BattleStage, the restart callbacks that re-invoke it, or the portrait livestream screen has to dig to learn what hostOne and hostTwo actually are. The type should carry a name that says what it does, and every place that declares, stores or passes it should use that name. Behaviour must not change.

Today BattleStageContent holds two EventHandler fields, hostOne and hostTwo, next to hostOneVideo and hostTwoVideo. It takes them in its constructor and reads them back into locals when it re-invokes BattleStage with the captured arguments. Nothing in this class calls a method on them. They are carried through unchanged to BattleStage, and probably from there to BattleHalf and LivestreamVideoView, where the renderer is actually set up. So the only problem is the name. Every signature in this chain tells the reader "event handler" when the value is a renderer setup object.

I am renaming the type to RendererInitializer in the same molecules package and updating every reference. I am not leaving a typealias or a deprecated EventHandler shim. Keeping two names for one thing would preserve the confusion, and these restart callbacks are internal, so there is no outside caller to protect. In this file that means the import, the two field types, the constructor parameter types and the two locals in invoke. I am leaving the parameter and local names eventHandler and eventHandler2 as they are, to keep the edit narrow. Renaming them is a possible follow-up. The constructor's argument order must not move, because the comment warns that callers depend on it and on the three trailing flag words.

The same type also flows through BattleStageRenderer, PortraitLivestreamScreenContent (guestState), LivestreamVideoViewLambda, y_2 and the BattleStage and BattleHalf composables. All of them need the same type swap, and any other user still needs a search. I expect no runtime difference, so a successful compile is the main check. A test worth keeping renders BattleStage with two hosts and confirms that each host's RendererInitializer reaches its own video view after a recomposition restart.